The engine picker composables build their column and row layout nodes with a companion type, ComposeUiNodeCompanion, whose origin is unclear, and with a mix of layout-specific setters spread over two helper holders. Other screens are being moved to the same node-setup path. This file is now out of step with them and may not even resolve: it reads ComposeUiNode.Companion without importing ComposeUiNode. The picker's node setup should use Compose's own ComposeUiNode.Companion and the same shared node-update helpers as the rest of the project, with layout and recomposition behaviour unchanged.

Every place in this file that emits a Column or Row follows the same sequence. It reads the compound key hash, takes the current CompositionLocalMap and materializes the modifier. It then takes a node companion, calls startNode, and either creates the node from the constructor when inserting or calls useNode. After that it pushes the measure policy and locals, the composite key hash and the modifier. The pushes currently go through NodeUpdater.setColumnPolicy or NodeUpdater.setRowPolicy, then NodeUpdater.setCompositeKey, and finally UiPrimitives.setModifier. The companion variable is declared as ComposeUiNodeCompanion, but it is assigned from ComposeUiNode.Companion, and nothing imports ComposeUiNode.

There are two problems. The declared type doesn't match the value, and the real class isn't imported. Also, the updater API is split three ways, by layout kind and by holder class. The other files I'm touching show the same three-way spread under different names: UiBasics.applyModifier, NodeSetters.keyHashSetter, NodeUpdater.update. They are all being moved to one shared set: NodeUpdaters.setPolicyAndLocals, NodeUpdaters.setCompositeKeyHash and NodeUpdaters.setModifier. This file should match them so node setup reads the same everywhere.

I'll import androidx.compose.ui.node.ComposeUiNode and type the companion variables as ComposeUiNode.Companion. I'll leave node.getConstructor() as it is, since this is Java and the getter form is the right one here. I won't keep separate column and row setters. The shared setter takes the MeasurePolicy as an argument, so the column/row distinction already lives in which policy I pass (columnPolicy or rowPolicy). Keeping per-layout names would only re-create the split I'm removing. The modifier setter moves off UiPrimitives as well, but UiPrimitives.icon stays where it is. Only the node-update calls move.

A few spots need care. In the last composable, the inner row reuses the same `node` variable as the outer column rather than declaring its own. That is fine because it is the same companion object, so I only need to swap the setter calls there, not introduce a new variable. The call order must stay exactly as it is: policy and locals first, then the composite key hash, then the modifier, whose target is the value returned by the key-hash call. The startNode/createNode/useNode branching and the comment about fresh composition versus reuse stay untouched. I also need to pass the composer twice, as now, because the shared helpers take both an updater target and a composer.

Beyond the three column sites and two row sites here, the same substitution is happening in the Kotlin helpers and in the theme preview lambda. I still need to check that NodeUpdaters really exposes these three methods with the argument shapes I'm using. The project should then be searched for any remaining use of ComposeUiNodeCompanion, NodeUpdater.setColumnPolicy/setRowPolicy/setCompositeKey or UiPrimitives.setModifier. If nothing else uses them, the old holders can probably go.

A test should compose each engine picker composable and check that the resulting tree matches what it was before. That means a column holding the description text, the per-entry rows with icon, spacer and label, and the grid row filling its intrinsic minimum height. A second pass should force recomposition and confirm that the existing nodes are reused, not recreated, and that a changed modifier or policy is applied to them. That pins down the useNode path and the order of the setter calls.